On a math level screen, the side banner is hidden behind the level's other content while it slides in, so users do not see it properly. It needs to draw above the other actors in the group so it is visible during and after its slide.

In onReady of MathLevelGroup, the side banner is created lazily the first time. It takes the number from the last three characters of the group's name, loads the matching "ma_content" region from the atlas into a DisposableImage, hides it and adds it as a child. Right after being added it is pushed to the back with toBack. Because of that, every other child of the group is drawn over it. Once it is made visible and its slide starts, those actors can cover it wholly or partly. That is the defect: the z-order is wrong for an element that is meant to be seen.

The fix I want is to call toFront instead. The banner then draws on top of the other actors, and hiding it until the slide begins still works. Only the creation path calls toFront, so a reused banner is not brought to the front again. But if other actors are added to the group later, they could still end up above it, and that probably needs a look. I'll update the comment to match. A test should check that after onReady the banner is the group's last child.